When the tutorial screen is left and then resumed, its bitmaps pile up again and its page-change behaviour runs more than once. Each return should leave the tutorial in the same state as the first visit, with one set of images and one page listener. Otherwise memory use grows and page events fire repeatedly.

In onResume of Tutorial, the loop over res fetches each drawable with ContextCompat.getDrawable and appends its bitmap to mListBitmap. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing resets either of these, so every pause and resume cycle adds another full set of bitmaps to the list and stacks another listener on the pager. After a few resumes, onPageScrolled and the other callbacks run several times per event, and the list holds duplicate entries. That list probably backs the pager content, so the tutorial's page count would grow as well.

The smallest fix keeps the setup in onResume and resets state first. I clear mListBitmap before the loop and call mViewPager.clearOnPageChangeListeners before adding the new listener. Moving the setup to onCreate would also work, but it would change when the images reload. Clearing every listener is fine as long as nothing else registers one on this pager; that still needs a look, including in other files. Any adapter built from mListBitmap probably needs to be notified or rebuilt after the list changes. A test should resume the activity several times, then check that the list size equals res.length and that one page change triggers one callback.